The preference-storage class has sloppy naming that makes it harder to read and review. The device-model save method takes a parameter written `Model`, capitalised like a type name, and every method that writes preferences calls its editor `edittor`, which is misspelled. This belongs to a wider pass over the SDK that tidies misleading or misspelled identifiers. The class should read cleanly with conventional Java names. Nothing that is persisted may change: stored keys, file names, values and write timing must stay exactly as they are, so existing installs keep reading their saved data.

Today the class saves and reads several things through SharedPreferences: the device model, a username and password pair, a serialized user model, a list of cookies, and a method that clears the cookie store. The device-model saver takes a parameter named `Model` and checks it for null. Every writer pulls a `SharedPreferences.Editor` into a local called `edittor`, puts its values and then calls either `apply()` or `commit()`. None of this is wrong at runtime. It only reads badly: a capitalised parameter looks like a class reference at a glance, and the double-t spelling repeats in five places.

The fix is a pure rename. `Model` becomes `model` in the signature, the null check and the `DesUtils.encrypt` call. Each `edittor` becomes `editor` in all five methods. Both names are local to their methods, so no caller is affected. Java call sites pass arguments by position, so renaming the parameter cannot break the code that calls `saveDeviceModel`.

I am deliberately leaving the string literals alone, even though `"SHAREDPREFERENCES_DEVICE_MODLE"` and `"SHAREDPREFERENCES_USER_MODLE"` are misspelled too. Those strings are encrypted and used both as the preference file name and as the key inside it. Correcting them would send new writes to a different file, and data already saved on users' devices would be read back as missing. The same goes for `"EnvironNums"` and the `"item_"` prefix in the cookie store. I am also keeping each method's choice of `apply()` or `commit()`. Switching between them changes whether the write is synchronous, and that is not what this cleanup is about.

This sits alongside similar renames elsewhere in the SDK. For example, a `payUrl` that actually holds JSON becomes `payJson`, and the web view's `attach` takes `url`. I should still check whether anything in this class is reached by reflection or from a JS bridge that depends on names. That is probably not the case for locals and parameters, but it is worth a quick search. In `saveDeviceModel` I need to make sure all three uses of the old parameter are renamed, so nothing is left pointing at an undeclared identifier.

Since behaviour must not move, the main check is that the project compiles and that the stored keys, files and values are byte-for-byte what they were. A useful test saves a device model, credentials, a user model and a cookie list. It then reads each one back through the existing readers and asserts round-trip equality. It should also confirm that clearing the cookies leaves that store empty. If such a test already runs against the current build, it should pass unchanged afterwards.